The public setter for the small-rows preference in IseekPreferences is named setSmallRows2, while its getter is isSmallRows. The trailing "2" is unclear and breaks the getter/setter pairing. Callers such as the document table's "Small Rows" toggle should use a plainly named setter with unchanged behaviour.

Right now setSmallRows2 returns early when the cached value already equals the argument. Otherwise, going by its doc comment, it caches and persists the value, updates the document table of the selected panel, and notifies listeners. It is called from the preferences listener registered in IseekPreferences, which runs it through ThreadUtilities.invokeNowOrWait, and from the "Small Rows" ToggleAction in DocumentTable. The odd suffix suggests a second variant, but the name carries no meaning. The getter is isSmallRows, so the natural setter name is setSmallRows.

I'll rename rather than add a delegating alias, so there is one entry point and no leftover confusing name. Alongside the method, the comment in the listener that mentions setSmallRows2 has to change, and so does the DocumentTable call site. Other callers in the project probably need the same edit, and the compiler will flag any I miss. Behaviour stays identical, including the early return. A test should confirm that setting the same value twice notifies listeners only once and that isSmallRows reflects the new value.